In search results, tapping the stop button while a server search is still running does not reliably stop it. If the server answers afterwards, its results can still land on the screen, which the user just asked to stop. We want stopping to really cancel the pending server search, so a late reply leaves the displayed results unchanged, and we want a test that guards this.

In the SearchResultPresenterTest harness, the fake SearchMessagesInteractor always returns Single.error(TimeoutException()), so every remote search fails at once. That lets the existing test check that the query is recorded in remoteQueries and that a timeout is reported for alice@localhost. It cannot cover a server search that is still open when onStopButtonClicked is called, because nothing is ever in flight. I make the fake's reply a field, remoteAnswer, which keeps the timeout error as its default so the current tests behave as before. A new test can then swap in a SingleSubject that it completes whenever it likes.

The new test attaches the view and queries "budget". It triggers the server search through onSnackBarClicked, which is probably the path that calls the remote interactor. It records results.size, presses stop, and only then emits an empty list. If stop disposes the subscription, results.size stays the same. Emitting after stop is the edge case that matters, because that is when a late server answer would otherwise be rendered. If the presenter does not yet dispose the remote search on stop, I still need to look at it and make it do so.